The prior-evidence and whole-block observations can show the wrong "note". When the envelope's full rendering also has a "note" field, it replaces the renderer's own note. The note written for that block should always win, so readers see the intended guidance.

Both observations build a map that starts with "block" and "note" and then adds full(envelope) with Kotlin's Map.plus. On a key collision, plus keeps the right-hand value. So if full(envelope) emits a "note" key, which it probably does for some envelopes, it silently overwrites the renderer's note. For the whole block, the optional title_matches_question entry sits between them and does not change this.

I could move full(envelope) to the front, but then the envelope's fields would come before "block" and change the JSON key order. I could instead strip "note" inside full, but other callers of full may rely on it. Re-adding the note pair at the end is the smallest fix. The resulting map probably keeps the first-inserted position for "note", so key order stays the same. A test should render both blocks with an envelope that has its own note and check two things: the output note equals the renderer's note, and the key order is unchanged.